When someone fills in an operation form with a value that does not fit the column's type, the operation page should refuse the value the same way it refuses other bad input. For example, 'abc' typed into a numeric field should not break the page. The page should show "Operation caused an exception" with the database's reason, as it already does for a required field left empty. Nothing should be written. Separately, the path where a file sent with a multipart form reaches a Java operation has no test coverage. Both behaviours need to be pinned down.

In WebArrayUtil, each submitted field is turned into text, taking the first element when the value is a String[]. That text goes through convert(text, type) and straight into property.setValue. When convert cannot build a value of the column's type, as with 'abc' for an integer queryID, it throws IllegalArgumentException. Nothing around the call catches it, so it leaves the form-filling step. It probably never reaches the place where operation errors become the usual "Operation caused an exception" block. The user sees a failure that is unlike the refusal for an empty required field.

I could validate in WebArrayUtil and write a message of my own. I would rather hand the raw text to the property and let the insert fail in the database. That gives one error path and one kind of message for every bad value, whatever the reason, and WebArrayUtil needs no knowledge of each type. So I wrap the setValue call, catch IllegalArgumentException, and store the text unchanged, with a short comment saying the database refuses it. The catch is narrow on purpose, so other failures still surface as they do now.

Empty input is the other edge case. The test expects "Field 'queryID' doesn't have a default value" for an empty queryID, so an empty field probably never reaches convert; the skip before it likely handles it. I still need to check that. Either way, the empty case and the 'abc' case should both end with no row in querySettings for op_a. The test checks that, and it checks that the form still carries the client-side nonNullList entry and the LOC_MSG_REQUIRED text.

For the upload test I need the hidden fields of a rendered form without submitting it. So I split submit into fill, which copies the inputs and the given fields into web.params and adds _internal_Execute, and operationPage, which runs the page. Existing callers of submit keep the same behaviour. The test operation is a small ActionBase subclass, Upload. Its first execute declares a File property named file. Its second reads that file and writes "uploaded: " followed by the content. I register it as operation 49 on users, with type Java and the class name as code.

Web's request is not multipart, so I wrap it in a Proxy that reports POST, a multipart content type with a fixed boundary, the byte length and UTF-8. The proxy returns no plain parameters and serves the body from a ByteArrayInputStream through a ServletInputStream. Everything else goes to the real request. The session is proxied as well, so that getServletContext returns a mock. The upload handling probably asks the context for things such as a temporary directory, and Web's own context might not supply them; that is worth confirming. The body repeats every filled field as a form-data part, then adds a.txt containing "line one". Then I run FormEmitter directly on the proxied request and look for "uploaded: line one" in the output.

Cleanup grows to remove querySettings rows whose user_name starts with op_, using an escaped LIKE so the underscore matches literally. It also removes operation 49, and the class comment now mentions it. The tests should pin down three things: the database's refusal reaches the page for both the empty and the mistyped field, nothing is stored, and the uploaded file's content reaches the operation unchanged.